The form-row lifecycle hook is named onViewCreated2. The "2" suffix means nothing, and it confuses anyone writing or reading a row subclass. Rename the hook to onViewCreated everywhere, keeping the same behaviour, so the API reads naturally and matches familiar Android naming.

Right now FormRow declares an empty onViewCreated2(View, FormBuilder). FormBuilder calls it right after bindToForm, and every row subclass overrides it: SwitchRow, TextRow, ButtonRow, LabeledTextRow, PickerRow, EditTextRow and its subclasses. Each override first calls super; most then bind their own views, while PickerRow turns on its caret instead. SwitchRow binds switchView there, so setSwitchText only works after the hook runs. The name's suffix is unclear and adds nothing. I can't find a second hook it would need to stand apart from, so I'll rename it plainly instead of adding an alias or keeping a deprecated forwarder.

The rename has to land everywhere at once: the base declaration, the single call site in FormBuilder, every override, and every super call. If a super call still pointed at the old name, it would fail to compile. A missed override that keeps its @Override would also fail to compile, which is good because it catches the mistake. I also need to update comments that mention the hook by name, like the warning in SwitchRow's bindViews and the javadoc in ButtonRow and LabeledEditTextRow, so they don't go stale. The call order stays the same. A quick check that switch and edit-text rows still bind after addRow is enough.